On the party message list, the pull-to-refresh and load-more indicators misbehave. After a failed request they keep spinning. The "no more data" footer is decided by the previous page's size rather than the page that just arrived. A refresh can also briefly show stale rows. The list should end its indicators whenever a request finishes, and mark the end only when the newest page is short.

In the load-more listener, when partyMessageListAll.size() differs from total, the code increments page and calls initMoreData(). It then immediately checks partyMessageList.size() != 10 to call finishLoadMoreWithNoMoreData(). initMoreData only subscribes and the response comes later, so that check reads the previous page. The footer can therefore close too early or never close. The error callback only toasts and never calls finishRefresh() or finishLoadMore(), so a failed request leaves the header or footer spinning. On refresh, partyMessageListAll is cleared but the adapter is not notified, so the RecyclerView keeps drawing rows whose backing list is now empty.

I'll move the short-page check into the success callback, right after finishRefresh() and finishLoadMore(). It will also treat a null partyMessageList as the last page. I'll call both finish methods in the error path as well. After the clear on refresh I'll call partyMessageAdapter.notifyDataSetChanged(). The total-based branch stays as is. The same pattern exists in the other list fragments and should change there too. A test should pin down three things: a 10-item response keeps load-more enabled, a shorter or null one sets no-more-data, and an error stops both indicators.